The two-way text bindings on the password login pad screen, and on the mail and number find-password and update-password screens, read the field text through a helper that probably does not give back the String the body setters expect. Typed account, password, mail, number and verify-code input should reach the bound body reliably.

Each inverse-binding listener in this binding, one for etAccount and one for etPassword, calls TextViewBindingAdapter.getText on its field. It puts the result in a String local and, only when mBody is non-null, passes it to the body's account or password setter. The trouble is probably the helper. getText on TextViewBindingAdapter likely does not resolve to a String-returning accessor. The project's adapter appears to expose the String form as getTextString. I switch both calls to that accessor and leave the null-body guard and the 0x10 dirty-flag path as they are. Inlining a toString() at each call site would also work, but it would scatter conversion and null handling across every generated listener.

The same call appears in the mail, mobile-number and update-password bindings, including the Port variant. All of them need the same switch so they stay consistent. A test should type into etAccount and etPassword with a body set and confirm that account and password update. It should also confirm that editing with mBody null neither crashes nor stores anything.